The result path in NotificationListActivity hides its views with setVisibility(8), a bare number. A reader has to remember that 8 means "gone". The same numeric visibility literals appear across the cleaner and cooler screens. Behaviour must stay exactly as it is, but these calls should read as named visibility states so the UI code is easier to follow and review.

In showResult(), NotificationListActivity hides adContainer (when it is non-null), the list's empty view, actionText and listView. Each call passes the integer 8. That value is the framework's View.GONE, so writing View.GONE keeps runtime behaviour the same and makes the intent plain. The totalCleanSize branch and the rest of the method stay untouched. I use View.GONE rather than View.INVISIBLE because 8 is GONE. Swapping it for INVISIBLE would keep the space in the layout and change how the screen looks. The same rule holds for 0 (VISIBLE) and 4 (INVISIBLE) elsewhere.

The same cleanup belongs in the cooler classes (ShowResultRunnable, ListScrollDismissListener, SortItemsTask, ScanProcessTask, CoolerListAdapter) and in CleanActivity. Some of those files need an android.view.View import. In CleanActivity the toast duration literal 1 can become Toast.LENGTH_LONG. This activity probably already imports View; I need to check before compiling. Since nothing changes at runtime, a test only needs to confirm that showResult still leaves those views GONE.